The payment cache still depends on the old helper packages for the SDK package name, shared preferences, safe JSON serialization, the shared Gson instance and its guarded-execution helper. Those packages are being retired as the payment code moves to the consolidated helper set, so the cache needs to build against the current helpers and the current Gson factory. At the same time, reading the cached event configuration should return properly typed events instead of an untyped list. Callers can then use the result without casting. Cache behaviour must not change: the preference file name, the skip-on-empty write, and the version-matched event lookup all stay as they are.

PaymentCache builds its preference name by calling getSdkPackage(SdkCore, "com.ixtefen.android.msdk") and adding ".PayCachePreference". It opens prefs through a free getSharedPreferences(SdkCore.getApplication(), …). It serializes transactions with toJsonSafely and wraps the event-config save in runSafely. All of these come from the core, helpers and json packages. The same move is going on across the payment module: the other classes now import from app.net.helpers and use SdkCore.application as a property. So this file has to follow or it stops compiling once the old packages go.

I plan to call getSdkPackage and getSharedPreferences as extensions on SdkCore and SdkCore.application, and to alias GsonFactory as GsonHolder so the GsonHolder.gson call sites stay as they are. For serialization I'll use toJsonOr(tx, "") and not plain toJson. The write is guarded by json.isNotEmpty(), so a failed serialization has to produce an empty string. That keeps the documented rule that an empty result skips the write and leaves any earlier entry in place. For saveEventConfig, the standard runCatching replaces runSafely. A separate guard helper isn't needed, because the result is thrown away and we only want exceptions swallowed.

getEventConfig currently returns List<*> with emptyList<Any>(). I'll type it as List<LessIsMoreEventsResponse.Event>, assuming resp.events already has that type. The edge cases stay as they are: the "{}" default, a parse exception, a null response, and a version mismatch all give an empty list. Only an exact match returns the events. Callers of getEventConfig that cast the result probably need a look. A test should cover a round trip with a matching version, an empty list on mismatch or corrupt JSON, and that a serialization failure does not overwrite an existing transaction entry.